Dialog and view-holder code calls helper utilities as plain functions that take the target as an argument, such as setTransparentBg(dialog) and isValidEmail(email). The helpers should be usable as receiver-style calls, like dialog.setTransparentBg() and email.isValidEmail(), so call sites read naturally and stay consistent across the codebase.

In InfluencerDialog, the AlertDialog builder's apply block passes `this` into setTransparentBg. The email validation branch calls isValidEmail(email) before accepting the submission. The helpers are being reshaped into extension functions on their receivers, so both call sites have to follow. Inside apply the dialog is already the receiver, so a bare setTransparentBg() is enough. The validation becomes !email.isValidEmail(). The order of the when branches stays as it is: an empty Instagram handle first, then a blank email, then an invalid email. The error texts also stay the same.

Other callers need the same update, for example BuyTemplateDialog's dialog.setTransparentBg(). Other files change too, and the exact signature of each utility still needs a look, so that each call matches what it now declares. Behaviour should not change. A test would check that blank and malformed emails still set the email field's error, that a valid email passes, and that the dialog background is still transparent.